StringFeatureAdapter, like many other list adapters, extends a base adapter and view holder whose names, g_2 and j_2 from d.g.a.a.a, are unclear and say nothing about what they are. It should build on the readable quick-adapter library types so the code is easier to follow and maintain, with no change to row behaviour.

Right now StringFeatureAdapter subclasses g_2<String?, j_2> and overrides a(helper: j_2?, item: String?). For a non-null item it sets tvFeature through helper.a. For a null item it does nothing, so a recycled row keeps what it showed before. The base types carry unclear names, so a reader cannot tell that this is a standard quick adapter. I want it to extend BaseQuickAdapter<String?, BaseViewHolder> and type the helper as BaseViewHolder?.

I'm importing the real classes directly instead of aliasing g_2 and j_2 under readable names. An alias would leave the unclear types in place and only hide them. The same swap has to be made in every adapter that uses these types, and HtmlTextAdapter's activity parameter, typed i_2, becomes FragmentActivity as well. Otherwise the project mixes two names for the same base. The override keeps the name a, and the calls helper.a and helper.b also stay. I still need to confirm that the BaseQuickAdapter and BaseViewHolder being imported really expose a with those signatures, or the build will fail. A check should confirm that the project compiles, that a non-null string still lands in tvFeature, and that a null entry still leaves the row untouched.